ConstraintItemBindingImpl keys its variable handling and property-change notifications to the ids in `BindingVariables`, and its title text size to `DimenIds`. The rest of the app uses the data-binding ids in `com.midatix.project.baseui.BR` and the resources in `com.solsalor.app.R`. When the two id sets disagree, `setVariable` calls can be quietly rejected, and observers listening for `BR` ids may never hear about changes.

This binding should answer to the same variable ids and read the same dimension resources as its sibling item and fragment bindings. It must keep its current behaviour for highlighted and plain titles, icons, counts and arrow visibility.

Right now `setVariable` compares the incoming `variableId` against `BindingVariables.iconResId`, `highlighted`, `countValue`, `visible` and `titleResId`. On a match it casts the value and calls the setter. Otherwise it reports the variable as not taken. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10), calls `notifyPropertyChanged` with the matching `BindingVariables` id, and requests a rebind. In `executeBindings`, the highlighted branch picks `DimenIds.home_item_title_text_size_highlight` or `DimenIds.home_item_title_text_size` through `titleView.getResources().getDimension`.

The trouble is that these lookup classes are separate from the ids the framework and callers work with. If a caller passes `BR.highlighted` and that integer differs from `BindingVariables.highlighted`, the comparison fails. `setVariable` then returns false and nothing rebinds, and nothing visibly goes wrong, which makes it hard to spot. The same gap hits observers keyed on `BR` ids, because `notifyPropertyChanged` sends the other id. The sibling `HomeItemBinding` even imported a different `BR`, from `app.main.home`. So ids are probably scattered across several holder classes, and I want every item binding on one source.

I'm pointing everything at `com.midatix.project.baseui.BR` for variables and `com.solsalor.app.R` for dimensions. I could instead keep `BindingVariables` and `DimenIds` and make their values mirror `BR` and `R`. That leaves two copies that must be kept in step by hand, and the mismatch would come back the next time either side changes. Referencing the real generated classes directly removes that risk. `ViewIds` stays as is. View lookups are not part of this problem, and changing them here would widen the change for no gain.

Edge cases stay as they are, and I'll check that they do. A null `highlighted` unboxes to false and takes the plain title size. A null `iconResId` unboxes to 0 and is still passed to `ContextCompat.getDrawable`. A null `visible` maps to GONE (8). A wrong-typed value still throws at the cast, while null is accepted. The dirty-flag masks (0x21, 0x22, 0x24, 0x28, 0x30) are unchanged, so which bindings rerun for which setter is unchanged too. The only things that move are the id constants, plus the comments that named `BindingVariables`, which should now say `BR` so they don't mislead. I also need to confirm that `R.dimen.home_item_title_text_size` and `_highlight` exist in the `com.solsalor.app` resources with the intended values. Otherwise the text size could silently shift.

The same switch has to happen in `RelativeItemBindingImpl`, `HomeItemBinding` and `HomeFragmentBinding2`. There the `DimenIds.zero` and `toolbarHeight` lookups and the `BindingVariables.items` notification move to `R` and `BR` as well. A few call sites in `HomeItemBinding` also go through helpers with unclear short names; they should call the androidx adapters directly. After that I should search the project for remaining uses of `BindingVariables` and `DimenIds`. If nothing references them anymore, they can probably go in a follow-up.

A test should build this binding, call `setVariable` with each of the five `BR` ids, and assert that it returns true and that the matching getter-backed field is set. An unrelated id should still return false. A property-change callback registered on the binding should receive `BR.highlighted` when `setHighlighted` is called. With highlighted true, false and null, the title's text size should equal `getDimension` of the highlight and plain `R.dimen` values respectively.